The referrals V3 screen's binding cannot reach some things it needs from ReferAFriendV3ViewModel. It reads the clipboard manager, and reads the resource provider and event logger under the names context and analytics, but the view model does not expose them as fields. Expose them so the binding can use them.

ReferAFriendV3ViewModel already takes clipboardManager, resourceHandler and eventLogger as plain constructor vals. Kotlin exposes those through getters, not fields. The class already uses @JvmField aliases such as referralState and referralConsumer for the field names the binding reads. Per the request, ReferralsV3Binding probably also looks for clipboardManager directly and for the resources and analytics under context and analytics. I'll put @JvmField on the clipboardManager parameter. I'll add context and analytics as @JvmField aliases pointing at resourceHandler and eventLogger, so they are the same objects and there is no second source of truth. I won't rename the constructor parameters, because other callers probably use the existing names.

The sibling ReferralProgramViewModel needs the same treatment for its binding: public @JvmField parameters and a mutableState alias. A test should check that context and analytics are the very instances passed in.